The spam list adapter depends on a data binding class named SpamListBinding3. The name is unclear and does not match how the project's other item layouts are named. The row layout is being renamed so that its binding class follows the item-layout naming used elsewhere. The adapter has to keep inflating and binding spam rows exactly as it does now.

Right now SpamListAdapter's onCreateViewHolder inflates SpamListBinding3 and passes it to SpamItemViewHolder. The view holder keeps that binding, hands binding.root to SpamItemViewHolderBase, and sets binding.viewModel in bind. The layout behind it is being renamed to the item_my_spam_list convention, so data binding will generate ItemMySpamListBinding. The old class name then stops existing. That is why I change the import, the inflate call, and the view holder's constructor parameter type to ItemMySpamListBinding. The inflate arguments, the view holder base class and the bind logic stay the same.

The generated implementation class SpamListItemBinding also has to extend ItemMySpamListBinding, or the inflate call's return type won't line up. I'm not keeping a type alias or a wrapper for the old name, because that would preserve the unclear name this change is meant to remove. Any other reference to SpamListBinding3 elsewhere still needs a search. The check that matters is that the project compiles and that spam rows still show their title, date and phone text from the view model.